The Hastapadasana pose screen does not build. Its calls into the tab, pager, dialog, ads and analytics libraries use short, unclear names (TabLayout.d, GoogleAnalytics.k, builder.p, adView.b and similar) that don't match those libraries' public API. It also uses preference, database and session helper names that are out of step with the rest of the project. I want the screen to compile and read clearly against the real APIs and the project's current helper names. Behaviour must not change: same tabs, same ad handling, same challenge back-fill, same task dialogs and same analytics reporting.

Right now the activity claims to implement TabLayout.d and overrides J, C and o as tab callbacks. It sets up analytics through GoogleAnalytics.k, s, o and tracker.T and S. It builds tabs with tabLayout.c(tabLayout.w().q(...)) and moves the pager with N and c. It fires ads through MobileAds.a, Builder().d() and adView.b, with the listener overriding j and k. Dialogs are built with p, g, l, i and s. None of these names match the public methods of the Material, ViewPager, AppCompat, AdMob or Analytics libraries, so the class can't compile against them. The intent of nearly every call is still clear from its arguments and the comments beside it.

The mapping is mechanical once each call is read in context. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The selected handler reads tab.getPosition() and passes it to pager.setCurrentItem. Tab creation becomes addTab(newTab().setText(...)). The pager calls become setCurrentItem(1, true) and addOnPageChangeListener. Analytics becomes getInstance, setLocalDispatchPeriod(1800) and newTracker. The tracker calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The odd com.valvolia.R(true) line sits between two tracker toggles and is unclear; enableAdvertisingIdCollection is the toggle that fits that slot. onStart and onStop become reportActivityStart and reportActivityStop. The ad listener becomes onAdLoaded and onAdFailedToLoad(int errorCode). The failure callback takes the error code as a parameter and passes it to super. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The project-side helpers have to line up with their current names as well. That means getIntPref, getBooleanPref, getStringPref, putIntPref, putBooleanPref and putStringPref on PrefsHelper. It also means insertAsanaPranayama for the back-filled challenge rows, and SessionTracker.activityStarted and activityStopped. Sibling screens such as Chakrasana_Activity and Halasana_activity are being brought onto these names in the same pass, which is probably how they are now defined. I still need to confirm that each signature takes the same arguments in the same order, especially the default value passed to getIntPref.

I'm deliberately not folding this screen into a shared pose base class here, even though the screens are nearly identical. This fix is about making the file compile with unchanged behaviour, and merging the screens is a separate step.

Several behaviours must survive exactly. Preferences fall back to the field's current value, which is 0 on first creation. Ads show only when "adviews" is set, PrefsHelper.enabled is true and premiumUser is 0. A failed ad load hides the layout and writes "adviews" false. The back-fill runs only when day - tempDay >= 2 and challengeId == 4, treats the stored "0" start date as today, and then stores tempDay = day. Both buttons of the start dialog write "hasthpadasana" as Yes or No, set "inten" to 2 and open MarjariasanaActivity. The alarm dialog falls back to habit id 0.

A test should cover the following. Selecting the second tab moves the pager to position 1, and swiping the pager moves the tab indicator. A simulated ad failure clears "adviews". With day 5, tempDay 1 and challenge 4, exactly three "No" rows are inserted and tempDay becomes 5. With fabbt 2 and challenge 4, the button is visible and "problemtype" is 4. Each dialog button writes the expected keys. A compile check across the other pose screens also matters, because they share the renamed helpers.